Choosing a district on the offer sheet ("Позовите сами") should narrow its club list to that district. The sheet now gets its catalog from its own answer handler, which the district listener does not expect, so the pick probably fails. Picking a district on the player-call sheet should keep refreshing its club list too.

Kind 2 of ItemSelectListener casts its target to CatalogCallback and takes that callback's BookingFragment. The offer sheet's catalog answer now comes from a separate callback class owned by BookingFragment. That class registers ItemSelectListener with itself as the target and kind 2. The old cast would throw on every district pick, so it has to name the new callback type and take its fragment field. I could add a shared interface for "things that hold a BookingFragment", but only one caller builds kind 2, so a direct cast keeps this small. The rest of the branch keeps its visible behaviour: row 0 ("Район не важен") leaves selectedId null, and any other row maps to districts.get(i - 1).

Separately, PlayerCallFragment's static method that rebuilds its club dropdown is being renamed. The player-call branch, which also sets districtId and clears clubId, has to call it by the new name. I still need to check whether CatalogCallback is used anywhere else.

Tests should cover three things. Picking a district on the offer sheet filters its clubs. Picking the first row clears the district. A player-call district pick resets clubId and rebinds the club list.